The helpers that open the Fan, Air, TV and Projector remote screens are named as if they were analytics trackers, for example FanFragment.EventTracker.trackEvent. Each one actually starts its fragment with brand, type and usable extras. Callers and readers are misled. The four screens should share one consistent name that says they open a screen.

Right now FanFragment's nested EventTracker.trackEvent(any, brand, usable) builds an IntentBuilder from its first argument. It puts "brand", type 3 and "usable" as extras, then starts the fragment. It logs nothing. The sibling screens have the same mismatch. AirFragment has AirTracker.logBrandEvent, TvFragment has TvAdTracker.trackAdEvent, and ProjectorFragment has ProjectorAdTracker.trackBrandUsable. The TV version even calls its flag addState while still writing the "usable" key. These names probably came from copy and paste, and they make every call site read like event logging. The fix is to give all four the same object and method name, Launcher.open(from, brand, usable), and to rename the parameters to match what they do. Renaming the helpers only, rather than moving them into a shared base, keeps each fragment's type number local.

The behaviour has to stay the same. The extra keys, the type values and the target fragment do not change. The class KDoc and the TvFragment comment need to name the new object. I also need to update the callers in HistoryListFragment, TurnOnDialogAction and SearchListFragment, and check the rest of the project for the old names. ProjectorFragment's @JvmStatic means Java callers may exist, so they need a look too. A test should confirm that each open call starts the right fragment with the matching type and passes the brand and usable values through unchanged.